In the mail list, a VIP entry whose expiry time fails to format still shows the expiry line. Because the line is made visible before the text is set, the row can show an empty label or stale text from a recycled row. When the time cannot be formatted, the expiry line should not appear at all.

In `MailListAdapter`, the VIP branch shows `ivVip`, loads the small logo, and sets `tvOverdueTime` to visible. Only then does it try to format `getVipover_time()` through `AppDate.timet`. If that throws, the exception is printed and binding carries on, but the view stays visible with whatever text it already had. For a recycled holder that is probably the previous row's date, which is misleading. The fix is to set `tvOverdueTime` to `GONE` in the catch block. This keeps the existing "catch, print, continue" behaviour, so the remaining fields still bind. I could move the `setVisibility(VISIBLE)` call after a successful format, but hiding in the catch is a smaller change and keeps the flow as it is.

The non-VIP branch probably already hides the expiry line, but that still needs a look. The next VIP bind resets it to `VISIBLE`, so recycling is fine. A test should bind a VIP bean with an unformattable expiry time and check that `tvOverdueTime` is `GONE`. It should also bind a valid one into the same holder afterwards and check that the line is visible again with the formatted text. The comment above the try block needs updating to say the line is hidden on failure.